When the amusement list request succeeds but returns an empty list, the pull-to-refresh list never hears back, so its loading state presumably hangs. Non-null responses with an empty list should finish the load with no items and no further pages. Null responses stay as they are.

Right now `onSuccess` only does work when `resp` is non-null and `resp.amusementList` is non-empty. In that case it saves the page context, filters, builds `AmusementBean`s, calls `callback.onLoaded(..., resp.hasMore)` and then `updateEmptyView()`. Any other response goes to the final branch, which only logs. So a valid response with an empty list leaves the callback uncalled. The list control probably keeps waiting, and the empty view is never refreshed. The comment above the check says this is intended, but it is the bug.

I add a middle branch for a non-null `resp` with an empty list. It calls `callback.onLoaded` with a new empty `ArrayList<AmusementBean>` and `false` for has-more, so the list stops asking for more pages, and then calls `updateEmptyView()`. I deliberately leave the page context untouched in this branch. The null-response path keeps its current log-only behaviour, and I update the comment to match. A test should check three things for a non-null response with an empty list: `onLoaded` is called with an empty list and `false`, the saved page context does not change, and the null case still skips the callback.